The fake BLE lock used in the lock-binding tests always confirms and answers the app's writes at once. A real lock can be slow, and in particular can confirm the bind command only after the home's device list has already been reloaded on the bind's push. Today no test reproduces that ordering, so a bug where the freshly paired lock loses its home, visibility or authorisation goes untested. The test link needs a way to make the lock hold back a chosen command's confirmation and answer until a condition is true.

Right now onCharacteristicWrite on the test link forwards the write callback to the app at once. It then unpacks the written value when the lock is packed, decrypts it with bleKey when there is one, and hands the frame to lock.receive to produce the answer. There is no way to delay a particular command. The bind test therefore always sees the bind confirmed before the home list reload that the bind's push triggers. DataManager.addDevice is being changed to keep the home, show flag and authorisation of an already-listed device when a home-less copy replaces it. Without a delay, the test never exercises that path.

I plan to add a hold(command, until) method. It records the command byte, compared against frame byte 4, and a BooleanSupplier. In onCharacteristicWrite I move the unpack and decrypt ahead of the app callback, so I can inspect the frame before anything is confirmed. If until is set, the frame is longer than 4 bytes, byte 4 equals the held command, and the condition is still false, I post the same callback to the main looper 50 ms later and return. That repost skips both app.onCharacteristicWrite and lock.receive, so the app sees neither confirmation nor answer early. I capture the original value and set it back on the characteristic before retrying, because the app may write the characteristic again in the meantime and overwrite it. Once the condition holds, the normal path runs with the already-decoded frame.

Polling on the looper fits the existing idle() approach and avoids hooking into DataManager. If the condition never becomes true, the retries keep re-posting. In the bind test, the condition checks that getDevice(LOCK) exists and carries the cloud home's id. The test should then assert that the admin setup still completes and that the lock appears in the device list.